The login-related callbacks take their user-facing messages from a separate string-holder class rather than from the app's generated Android resource class. Message text should come from the standard resource class so it stays consistent with the app's resources, including the login-failure toast shown here.

Right now WelcomeUserInfoCallback shows a CWToast with StringRes.login_failure when the user-info request does not succeed. On success it sets the role from the activity and calls onLoginSuccess. The callbacks in this package reference the same StringRes holder. My guess is that this holder is meant to be dropped in favour of the generated R class in com.caldario.sspoken.student, which is where the app's strings live.

I will change the import to com.caldario.sspoken.student.R and use R.string.login_failure. The success path and the branch condition stay the same. The sibling callbacks (TokenCallback, WelcomeLoginCallback, LoginCallback, IntegralCallback) need the same import swap so that no class still refers to StringRes. Once nothing uses it, it can probably be removed, but I still need to check that. I also need to confirm that a login_failure entry exists in the student R class so the build compiles. A test should check that a failed response shows the login-failure toast and does not call onLoginSuccess.